The presenter factories in the presenter package (MyDailyPresenter_Factory and its siblings for Mine, MyFriends and MyNatalChart) are typed against the unclear names ic.b_2 and jd.a_2 instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and awkward to wire into the normal dependency graph. They should be written against the standard Dagger and javax.inject types, with the same behaviour as today. Every get() should still return a new presenter built from its model and view, with the application, error handler and executor injected.

MyDailyPresenter_Factory holds five providers: model, rootView, application, RxErrorHandler and ExecutorService. Its class comment says each get() builds a separate MyDailyPresenter from model and rootView, then sets the application, error handler and executor on it. The class implements ic.b_2 parameterised on the presenter. Every provider field, constructor parameter and create() parameter is typed as jd.a_2. The names tell a reader nothing. Code that assembles the graph with the ordinary Dagger types would have to go through these names instead. Going by how the class uses them, b_2 plays the role of a factory contract and a_2 the role of a provider.

The fix is to use the real types. The class will implement dagger.internal.Factory<MyDailyPresenter>, and every a_2 becomes javax.inject.Provider with the same type argument. Only the two imports and the type names change. Field names, parameter order and the static create() delegating to the constructor stay as they are. I considered keeping b_2 and a_2 and adapting them at the call sites. That would leave every factory still declaring the unclear types and push wrapping code into the component. Switching the declarations is simpler and matches what Dagger's own factories look like.

The same substitution applies to MinePresenter_Factory, MyFriendsPresenter_Factory and MyNatalChartPresenter_Factory, which have the same five-provider shape. It probably applies to further generated-style factories and members injectors in the project as well. Whatever calls create() or the constructors, probably the component implementation, now has to pass javax.inject.Provider instances, so those call sites need a look. If b_2 and a_2 are referenced anywhere after this, the build breaks. Once nothing uses them, I should check whether they can go. The get() body should need no edits, as long as it only calls get() on each provider. That holds if Provider exposes the same method the old type did, which I still need to confirm in the body.

A test should build the factory through create() with stub providers for all five dependencies. It should call get() twice and assert two distinct instances. It should also check that each presenter received the stubbed application, error handler and executor. The comment on MyFriendsPresenter_Factory notes that the constructor cannot see the injected values, since the fields are written after construction. The test should keep that ordering in mind rather than expect the fields to be set during construction. Beyond that, the main check is that the whole graph compiles against the standard types.